The Airbridge SDK entry object is out of step with the internal SDK it wires together. The internals have moved on: the shaded Koin copy is gone in favour of the plain Koin dependency, the preference storage now lives under the database package, the click and impression handler has a new home, attribution exposes a different entry point, and the deeplink parser has renamed its callback method. Right now the object no longer compiles against those internals. It needs to build and behave as before. The public API must not change: click, impression, getDeeplink and tracking start.

Today the Airbridge object boots a Koin container with startKoin through the relocated co.ab180.dependencies.org.koin packages. It registers UserStorageImpl as UserStorage and PreferenceStorage from the preference package, plus a set of singletons that includes Placement2. Public calls resolve their collaborators from the root scope. click and impression delegate to Placement2, startTracking calls Attribution.start(), and getDeeplink calls Deeplinker.getDeeplink. The internal types have been reshaped elsewhere, so every one of these references has to follow them.

For Koin, I switch the imports to org.koin.core and org.koin.dsl. Upstream Koin marks scopeRegistry as internal API, so reading rootScope inside the root getter needs an OptIn of KoinInternalApi. I put that opt-in on the getter alone and not on the whole object, so the internal-API surface stays small. Another option is to keep a Koin-free accessor, but the object already reaches rootScope this way, and the opt-in is the smallest change.

Storage is split now. PreferenceStorage has moved to the database package, and attribution data is read through an AttributionStore interface in the preference package. UserStorageImpl probably implements that interface. Registering it a second time would create two instances with divergent state, so I keep the single UserStorage singleton and add bind AttributionStore::class. That way consumers of either type share one object. I still need to confirm that UserStorageImpl really implements AttributionStore, or the bind fails at runtime on resolution rather than at compile time.

The placement handler is now StoreEventHandler. I replace the registration and both call sites in click and impression, and leave the argument order alone. click still only calls check() and needs no started session, as the comment there says. In startTracking, Attribution's entry point is process(), and it keeps its position between AppLifecycleTracker.start() and EventTracker2.start(), so the start order is unchanged. getDeeplink now calls Deeplinker.parseWithCallback with the same intent and callback. I should check that parseWithCallback keeps the old contract of invoking the callback when no deeplink is present, because host apps depend on that.

Tests should cover the following. After init, resolving UserStorage and AttributionStore from the root scope returns the same instance. click and impression reach StoreEventHandler before startTracking is called. startTracking runs attribution exactly once and only once even when called repeatedly, which trackingStarted guards. getDeeplink delivers a Uri through the callback for a deeplink intent. Any consumer modules or ProGuard rules that mention the old shaded Koin package probably need updating too.